The navigation graph tests never check the settings screen. Nothing verifies that the catalog's settings button opens settings, or that the settings back button returns to the catalog. I want a test covering that round trip so a regression in either transition gets caught.

NavGraphTest already drives the controller through NavigationAction with numeric kinds. It checks category navigation and that kind 22 lands back on catalog_route. The settings entry point is not covered. The graph builds the catalog's settings button as a NavigationCallback of kind 15, not as a NavigationAction. So the test needs that import and has to invoke the callback directly, the same way the catalog screen would. Re-modelling it as an action would test something the app never does.

The new test starts from the catalog. It invokes NavigationCallback(navController, 15) and asserts that the current route is settings_route. It then invokes NavigationAction(navController, 8), the settings back button, and asserts it is on catalog_route again. Checking both steps pins down the forward route and confirms that back pops to the catalog and not somewhere else. No production code needs to change. The kind numbers should probably be checked against the graph builder first.